On the user info screen, a user with no gender chosen who saves their profile is quietly stored as female. Saving without a gender should instead ask the user to pick one, and never record "F" for them. Their data should reflect only what they actually chose.

Today the save handler on `more_btn` reads `sexTv` and maps it to a code. If the text equals `hy_male` it becomes "M". Every other value becomes "F", and that includes an empty field. So a profile with no gender is sent as female. The fix is to map to "F" only when the text equals `hy_female`. An empty or unknown value then stays as it is. I still need to check that the later validation in this handler rejects a blank value and shows the "请选择性别" toast before any request goes out. I'd rather rely on that one check than add a second guard just for gender.

While in this handler, I also want to fix the birthday conversion. `birthdayMillis * 1.0f / 1000` goes through a float, and a float cannot hold millisecond timestamps exactly, so the seconds value can come out wrong. Plain long division by 1000 fixes that. The test should open the screen with a blank gender, set a nick, and tap save. It should then assert that the toast is "请选择性别" and that `session.user.gender` is not "F".